Every ad request path (native, splash, interstitial, native loader) reads the display metrics several times and stores height, width and density in locals that nothing uses, and the code reaches outer fields through verbose qualified prefixes like NativeAd.this.host. This clutters the request code and hides what actually goes into the request. Clean it up across the ad classes without changing request or logging behaviour.

In NativeAd's load path, the code calls AdRequestBuilder.getDisplayMetrics three times to fill height, width and screenWidth, and then never reads any of them. AdRequestBuilder.buildAdRequest only takes the context, the ad type 4 and adSlotId, so it probably collects the screen information it needs by itself. The same dead locals show up in SplashAdView, LoadTask, InterstitialAd and NativeAdLoader. I'm deleting them outright instead of passing them into buildAdRequest, because the request content must not change. I also need to check that getDisplayMetrics is a plain read with no side effect that something relies on. In SplashAdView the DisplayMetrics import becomes unused, so it goes as well.

The NativeAd.this.host.ads.handler references, in writeTask's reschedule and in the postDelayed after starting RequestLogWriter, can become host.ads.handler. This works only if no local or inner-class member shadows host inside those anonymous classes, so I'll confirm that. LoadTask gets the same treatment for owner, and the boxing through Long.valueOf goes too. The 5000L delays and the rescheduling logic stay the same. A test should show that the request JSON and the logged entries are identical, and that writeTask still reposts itself every 5000 ms until it stops.